The hand-written response adapters in this package still implement an in-house adapter contract built on ResponseAdapter2, JsonWriter2, CommonAdapters and ReaderErrors. The rest of the codebase is moving to the Apollo Kotlin runtime's own adapter API, so these adapters no longer line up with it. ItineraryResponseAdapter, which turns a BookedItem into JSON and back, should become a standard Apollo Adapter with the usual toJson and fromJson entry points. Its JSON output, its field order and its missing-field errors must stay as they are today, so that cached and stored data still round-trips.

Today ItineraryResponseAdapter implements ResponseAdapter2<BookedItem> with write and read. write emits __typename, bookingItinerary and allowedActions, then travelInformation taken from bookingDepartureDetailsAttributes. Strings go through CommonAdapters.stringAdapter. The nested objects go through CommonAdapters.list(..., false) around CustomIdAdapter, CanContactTourOperatorAdapter and SearchParamsAdapter. read loops on selectName over RESPONSE_NAMES. On the first name it does not know, it skips that value, hands the reader to TravelInformationResponseParser.parse, and builds the BookedItem. Any of the three required fields that is still null goes through ReaderErrors.missingField.

The trouble is the contract itself. ResponseAdapter2, JsonWriter2, CommonAdapters and ReaderErrors are a private layer. The sibling adapters NodeWithTypenameAdapter, ObjectTypeAdapter2, OptionalFragmentAdapter and TypenameAdapter17 are moving to com.apollographql.apollo.api.Adapter at the same time. This one has to follow, or it stops fitting wherever an Apollo Adapter is expected. It is also the odd one out by name: it still uses write and read where the others already say toJson and fromJson.

So I implement Adapter<BookedItem> and import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from the Apollo api packages. write becomes toJson and read becomes fromJson, with the runtime's JsonWriter and JsonReader as parameters. CommonAdapters.stringAdapter becomes StringAdapter, and ReaderErrors.missingField becomes the top-level missingField. For the nested values I use obj(false) on each child adapter rather than reaching for a list wrapper. bookingItinerary and allowedActions are held as single BookingItinerary? and AllowedActions? values, and the children write into their own nested object, which is what obj(false) produces. I still need to check what type travelInformation has before settling SearchParamsAdapter.obj(false) for it. I could keep a thin shim named CommonAdapters that forwards to the Apollo adapters, but that keeps the private layer alive and would just sit there as confusion.

The behaviour that has to hold is the shape and ordering. The three listed names keep their positions in RESPONSE_NAMES, because selectName's indices 0, 1 and 2 drive the when branches. travelInformation is still written after them, so on reading it lands in the else branch. The else branch still calls skipValue before delegating, and the missing-field checks for __typename, bookingItinerary and allowedActions run only in that branch, exactly as now. The odd with(TravelInformationResponseParser.TRAVEL_INFORMATION_NAMES) wrapper around the travelInformation write stays as it is. Its purpose is unclear and I don't want to change behaviour while migrating types.

Outside this file, TravelInformationResponseParser needs a fromJson entry that takes the Apollo JsonReader and CustomScalarAdapters, because I now call fromJson on it instead of parse. I need to confirm that exists or add it. CustomIdAdapter, CanContactTourOperatorAdapter and SearchParamsAdapter must themselves be Apollo Adapters for obj to be available on them. Any callers that invoke write or read on ItineraryResponseAdapter directly have to be renamed, which I will find by searching the project.

A test should serialise a BookedItem with toJson and assert the key order: __typename, bookingItinerary, allowedActions, then travelInformation. It should then read the output back with fromJson and compare it to the original. A second case should feed JSON that reaches travelInformation without __typename and expect the missingField failure naming "__typename". A third should leave out bookingItinerary in the same way.